The empty balloon that BalloonDrawable's constructor produces has the wrong geometry. It is sized before the vertical offset and the arrow dimensions are set, so its bounds ignore them until the first later setText call. The balloon should be laid out correctly from construction onward.

Right now the constructor calls setText("") right after it configures textPaint, with a comment saying textPaint has to be ready because setText measures the string with it. That requirement is met. But setText probably also uses top, cornerRadius, arrowWidth and arrowHeight to work out the balloon's layout, and all of those are assigned further down. At the time of the call they still hold their default zero values. The initial bounds therefore leave out the arrow and the offset, and they stay wrong until some caller sets text again.

The simplest fix is to move the setText("") call to the very end of the constructor, after the arrow sizes are assigned, and to reword the comment so it names every field setText relies on. I would rather not copy the arrow values earlier or compute them inside setText, because that spreads the initialization around. Whatever else the constructor sets between the text paint and the arrow sizes still needs a look, to confirm that setText does not read it in some half-set state. A test should build a BalloonDrawable and check that its bounds right after construction match the bounds after an explicit setText("").